The audio player's broadcast receiver still calls single-letter methods such as `x()`, `u()` and `TimeFormatter.a(...)`. From the call site alone nobody can tell what they return. The other files already use descriptive service and formatter methods for now-playing text, playback state and time formatting. This receiver should use the same names so the code reads consistently and stays maintainable.

The receiver uses the short names in three places. In the Preparing case it sets the track title from `audioService.x()`. On a seek broadcast it formats the position with `TimeFormatter.a(position)`. When the now-playing text changes, it checks `audioService.u() == PlaybackState.Stopped` and may blank the title. From the context, `x()` supplies the now-playing text, `u()` the playback state and `a` a time string. The related files in this same change already call `getPlaybackState()` on the service and `TimeFormatter.formatTime(...)`, so I match those names here and use `getNowPlayingText()` for the title. I am not adding wrappers or keeping the old names alongside. Two names for one method would keep the confusion this change is meant to remove.

The behaviour must not change. The null check on `audioService` stays, and so do the no_track fallback, the condition that empties the title when playback is stopped, and the seek-bar null guard. If the service or formatter still only exposes the short names, the build will fail. So I need to confirm that `AudioService` and `TimeFormatter` declare the descriptive methods and that no other caller uses the old names. A test should check that a seek broadcast shows the same time text as before, that Preparing sets the title to the service's now-playing text, and that an empty now-playing text still shows no_track.